The home-screen fragments have accumulated naming noise that makes them harder to read. Item-click listeners use meaningless parameter names like `i` and `baseQuickAdapter`, some locals are misspelled or misleading, and there is at least one stray call whose result is thrown away. I want these cleaned up so the code reads consistently, with no change in behaviour. Every item click should still open the same screen with the same extras.

In RecommendFragment the setup code calls getArguments() on its own and discards the result. It reads nothing and does nothing, so I can delete it. The item-click listener names its parameters baseQuickAdapter and i, while HomeFragment and VipFragment already use adapter and position. I'll rename them and the one place they're used. The login check, the cast to IndexModelEntity and the "id" extra passed to ModelDetailActivity all stay the same. This is a pure rename, so there is nothing to fix in the logic.

I'll do the same pass across the sibling fragments so the naming lines up. FreshFragment's listener gets the same parameter rename. In HomeFragment, the bean/entity pair is currently named so that modelClassEntity holds a ModelClassBean; I'll name each after its type, and fix the spelling of the banner list. In VipFragment I'll fix the misspelled location locals and drop the "banner" name on a list string. There is also the literal 132 passed to the city picker's locateComplete; it probably matches LocateState.SUCCESS, and that needs confirming before I swap the constant in. No new behaviour needs a test, but a build plus a manual tap on a list item, checking that the detail screen opens with the right id, is worth doing.